PrimitiveDescriptor describes a value with no elements, but it implements an in-project interface, TypeInfo, whose methods have unclear one-letter names (a, c, d, f, g and so on). Its kind is typed as an unclear uz4. Equality, the annotation list and string building go through helpers on unrelated classes. So it cannot be passed where kotlinx.serialization expects a SerialDescriptor, and it is hard to read. It should implement the library's SerialDescriptor directly with the standard member names. Its behaviour must stay the same: zero elements, every per-element accessor throwing IllegalStateException, the same equality and the same toString text.

Right now PrimitiveDescriptor implements TypeInfo. It holds a serialName and a kind of type uz4. Its overrides are a() for the name, c() for nullability (always false), f() for the element count (always 0) and h() for the inline flag (always false). Then d(String), g, i, j and k are per-element accessors that all call throwNoElements. That method builds the message "Primitive descriptor <name> does not have elements" through LayoutModifierDefaults.w. equals compares kind with m33.s, getAnnotations returns DefaultConfig.a, and toString goes through ComposeHelper.z. The behaviour matches what a primitive SerialDescriptor must do. The trouble is that the class is bound to an interface and helpers whose names say nothing, so the serialization library cannot accept it as a descriptor.

I'll implement kotlinx.serialization.descriptors.SerialDescriptor directly and give each override its real name. The kind field becomes PrimitiveKind, and getKind() returns it as SerialKind. I could keep TypeInfo and add the named methods on top, but that leaves two parallel vocabularies on one class. The library interface already defines exactly these members, so one interface is enough.

For the helpers I'll use plain equivalents. Intrinsics.areEqual replaces m33.s for the kind comparison, which is the null-aware equality a Kotlin data comparison uses. CollectionsKt.emptyList() replaces DefaultConfig.a. Explicit StringBuilder appends replace w and z. This assumes w appends the name and the suffix and returns the string, and that DefaultConfig.a is an empty list. Both readings fit the message texts and the "no elements" contract, but I should confirm them before dropping the helpers. With plain calls the class no longer depends on unrelated UI-looking classes like LayoutModifierDefaults and ComposeHelper.

The control flow stays the same. throwNoElements always throws, so the "throw null" and the trailing return in getElementIndex only satisfy the compiler and are never reached. equals still requires both serialName and kind to match, and the comment says hashCode uses the same two fields, so the two stay consistent. The constructor's second parameter changes type from uz4 to PrimitiveKind. Every place that constructs PrimitiveDescriptor probably needs its argument to be a PrimitiveKind, and that needs a look. So does any code that calls the old one-letter methods through TypeInfo, since those calls will no longer resolve against this class.

A test should check that getElementsCount() is 0, isNullable() and isInline() are false, and getAnnotations() is empty. It should check that getSerialName() and getKind() return the constructor values. It should also check that getElementIndex, getElementName, getElementAnnotations, getElementDescriptor and isElementOptional each throw IllegalStateException with the exact message "Primitive descriptor <name> does not have elements". toString must give "PrimitiveDescriptor(<name>)". Two instances with the same name and kind must be equal with equal hash codes, and a difference in either field must make them unequal.